When a web page reports a login or registration back to the app, the saved current account, both in memory and on the sdcard copy, is always overwritten with the new account name and uid. This should happen only when the current account is a guest ("游客") account. A real user's existing login must not be silently replaced.

In ShareWebActivity's callback, the code updates the account history. It then loads the current account with AccountUtil's getAccountData and the stored copy with getAccountFromeSdcard. Whenever either one is non-null, it sets the account, user name and uid to the values from the web page. So a logged-in non-guest user gets their stored identity swapped out, and that is wrong. I will add a check to each condition so the swap happens only when getAccount() contains "游客". Only a guest session gets upgraded in place. Each copy is checked on its own terms, so a guest in memory and a real account on the sdcard are treated separately.

One open point is that getAccount() returning null would now throw. That probably needs a look. The same overwrite pattern exists in WebAdDialog and CommonWebFragment, so they should get the same guard. A test should check that a guest account is updated and a non-guest account is left untouched, for both the in-memory and the sdcard copies.